Clearing the search box while a search is still running does not stop it: the lists of contacts, groups and messages can fill back in a moment later, even though the box is empty. The background queries also write straight into the lists the screen reads when it draws results. When one of the three queries fails, whatever partial results exist still get shown. What is wanted: clearing leaves the screen empty, a failed search shows nothing, and the lists the screen reads only change on the main thread, just before they are drawn.

Right now `onClearClick` only empties the text field and calls `clearResults()`. It leaves `searchTask` running, leaves any messages already queued on `handler`, and keeps `keyword` set. A search that finishes after the user taps clear then sends its message, and `renderResults` draws the old keyword's hits into an empty box. Inside the task, `runContactSearch`, `runGroupSearch` and `runMessageSearch` run on worker futures and assign directly to the activity's `contacts`, `groups` and `messages`. Those same fields are read on the main thread, so rendering can see a mix of old and new lists, or a list that a cancelled task wrote late. The future-wait loop cancels every future with interrupt when one throws, but then carries on, so the message is sent anyway with whatever was filled in.

For clear, I cancel `searchTask` through `ThreadUtils.cancel`, call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, and reset `keyword` to an empty string before clearing the text and the results. Cancelling alone is not enough, because the task may already have posted. Removing callbacks alone is not enough either, because a running task could post again afterwards.

For the shared lists, I give the anonymous `SimpleTask` its own `foundContacts`, `foundGroups` and `foundMessages`. The three query methods write only those fields, and the log lines report their sizes. After the futures complete, the task posts a runnable to `handler` that copies them into the activity fields, and then it calls `sendMessage(msg)`. Both go to the same handler, so the copy runs before the message that triggers rendering. A task that gets cancelled, or whose queued work gets removed, never touches the fields the screen reads. I prefer this to locking or synchronizing the activity fields, because the main thread stays the only writer. It also fits the existing `handler != null` check that drops results after `onDestroy`. In the failure branch, after cancelling all futures, I return `null` right away so nothing is posted, and I update the comment above the loop to say so.

There are edge cases I am leaving alone. The queries still read `SearchActivity.this.keyword` rather than the search parameter, and the comment above the query methods says so. I only reword that comment to describe the task-local lists and the main-thread handover. Whether starting a new search cancels the previous `searchTask` happens outside this method, and I still need to look at that. `clearResults` also needs a look, to confirm it resets the activity lists and the UI.

A test should pin down three things. First, tapping clear while a slow search is in flight leaves no results afterwards, even once the query would have finished. Second, when one of the three queries throws, nothing is posted and no results appear. Third, after a normal search, `contacts`, `groups` and `messages` hold that search's lists by the time `renderResults` runs.